The rise/fall color preference is read from different sources across the app. Some views use the color-mode value and others use the fluctuation show-mode value, so the HK profile shareholder and change colors can disagree with other quote screens. All screens should follow the one red/green setting the user picks.

Right now this adapter decides its colors from BaseUtilsRunningStatus.getInstance().getColorMode(). It does this in the reverseColors field, which is set once at construction, and again in getChangeColor, which reads the mode on every call. Other screens take the same decision from AppRunningStatus.shared().flucShowMode(), and some read getColorMode as well. Examples are ColorFontStyle, the HK ten-level and detail pankou adapters, HSFinanceDetailAdapter, KcbFundTrendsView and FjFundFlowCwjsgView. If those two values ever differ, the same stock shows opposite colors on different screens.

I'm moving every caller onto a single accessor, BaseUtilsRunningStatus.getInstance().getShowMode(). I'm not keeping getColorMode here, because the wider code base is converging on the show-mode value. The mapping itself stays as it is. In mode 0, a value starting with "-" still gets upColor and any other value gets downColor, and reverseColors stays true only in mode 0. Only the source of the mode changes. A test should set show mode 0 and then 1, and check which color getChangeColor gives for negative and non-negative strings. The remaining getColorMode and flucShowMode callers still need a search so that none are missed.